The click listener classes across the app use clumsy parameter names such as paramSecChoiceCocaActivity_ViewBinding and paramView. These are hard to read and review. They should be renamed to plain names like binding, activity and view, and behaviour must stay exactly the same.

SecChoiceCocaClickListener takes a SecChoiceCocaActivity_ViewBinding and a SecChoiceCocaActivity. Its constructor assigns them to the final fields binding and activity. doClick just forwards the View to activity.onViewClicked. The parameter names echo their type names, which makes a three-line class look noisy. The same pattern shows up in sibling listeners such as CusTomClickListener, CocaItemClickListener and ReserveSuccessClickListener, so I'm renaming them all together to keep the naming consistent.

The obvious choice is to name the constructor parameters after the fields they fill. That means writing this.binding and this.activity so the parameters don't shadow the fields. If I forgot the this. prefix, each parameter would be assigned to itself and the final fields would be left unassigned, which the compiler rejects, so that qualifier cannot fail silently. doClick's parameter becomes view. There's no logic change, so a test only needs to check that a click still reaches activity.onViewClicked with the same View.